Changing the password has three problems. The new and confirm fields match even when they differ only in letter case, so "new&1" and "NEW&1" are accepted. Leading or trailing spaces are dropped from the current password before it is sent, which can make a correct password look wrong. After a successful change the app keeps the old password, so later requests, such as the balance check on the home screen, fail until the user logs in again. Passwords should be compared and sent exactly as typed, and the app should carry on with the new one.

In the change-password fragment, the new and confirm passwords are compared with equalsIgnoreCase, so a case-only mismatch passes validation. The current password is sent as oldpass after trim(), but the new password is sent untrimmed, so the two fields are handled differently. On a "success" status the fragment shows the server message but does not touch RechargePreferences. Every later request still reads the old value under "password" and sends it alongside "UserName". That is why the app stops working after a change until the user logs in again.

My fix is to compare with equals, stop trimming the current password, and write the new password into RechargePreferences under "password" inside the success branch, before the message is shown. I store the text from txtNewPassword exactly as it was sent as newpass, so the stored value and the server's value agree. I store it only on success, so a "Current password is wrong" reply leaves the saved password alone. The same trim problem exists on the settings screen, where txtPassword is trimmed before being passed on as the "password" extra. I'll drop that trim so a password with edge spaces is handled the same everywhere. I keep the trim on the username, since that is not a password. Whether other screens trim the password still needs a look.

The test should use passwords with characters that need URL encoding, like "&", to confirm Uri.encode still handles them. It should first check that "new&1" and "NEW&1" are rejected with the mismatch message. Then a wrong current password should give the server's error. Then a valid change should succeed. Finally, it should go back home and confirm the balance check is answered with the new credentials, showing "Rs. 1000.00".